Across the screens that set a song as a ringtone, the field choosing the target system sound (ringtone or alarm) has a name that reads like a kind of ringtone. That is easy to mix up with a screen's list category. I want one clear, consistent name for the slot everywhere, with no change in behaviour.

In SearchActivity the public `ringtoneType` field defaults to "1". The reward callback passes it to `RingtoneHelper.setRingtone` after pausing `audioService`, then shows the success toast. PlayActivity's comment says this value means 1 for ringtone and 2 for alarm, so it selects a system slot, not a type. The name clashes with ListPageActivity, which also keeps a separate list category. I want the slot to have its own name so "type" can refer only to the category. I'm choosing a rename over changing the value's meaning, so "1" and "2" and the default stay as they are.

Other classes keep public fields of the same name, and other code reads or writes them. The permission callback reads it from the fragment and from activities. The play screen's click and permission handlers use it, and so do CollectRingtonesFragment and ListPageActivity. If I rename it only here, the other screens keep the old name, so all of these must change together. Any remaining users elsewhere still need a look. A test should check that, after the reward on the search screen, `setRingtone` still gets "1". Everything should still compile.